Clicking the action or close glyph on an inline chip in the prompt editor can make its action fire twice, because the glyph action already runs on mouse release. Each glyph activation should run its action exactly once, while clicks elsewhere on the chip keep working as they do today.

Today mouseClicked finds the inlay under the point, captures an AirOpenGesture and passes the result of inlay.renderer.plate.hit straight to handleHit, whatever region was hit. Glyph actions probably already run from the release handler, so a single-button click on the action or close glyph gets dispatched a second time here. I'll compute the hit once up front. If it is ACTION_GLYPH or CLOSE_GLYPH, I just consume the event and return, so the editor doesn't act on it either. Every other hit goes on to capture the gesture and call handleHit with the same value as before.

I'd rather not pull glyph handling out of the release path and into the click path. The release path is probably where press/release matching lives, so a drag off a glyph doesn't trigger it. The left-button, single-click filter stays the same. A test should click each glyph and check its action runs exactly once, and check that clicking the chip body still reaches handleHit.